Three small helpers misbehave. Saving a bitmap tells the media scanner about the file before any bytes are in it, and the output stream is never closed, so the gallery can pick up an empty or partial image. The loading progress dialog ignores the cancel listener its caller passes in, so cancelling it does nothing. Tinted image views never show the pressed colour. I want the scan to see the finished file, cancel to reach the caller, and pressed views to change colour.

In the bitmap-saving helper, the JPEG is compressed into a ByteArrayOutputStream and the media scan intent is broadcast. Only then is a FileOutputStream opened and written, and it is never closed. The scanner can read the file before it is complete, and the file handle leaks. I will write the bytes inside a try-with-resources block so the stream is closed before the broadcast goes out. The method still returns contentUri, and a write failure now comes back as an IOException instead of a scan of a broken file.

The progress dialog helper builds sProgressDialog but never attaches the listener it is probably given as a parameter. I will call setOnCancelListener with it. A null listener simply means no callback, which is fine. Callers that pass one should be checked to make sure they really expect the callback now that it fires.

In setImageViewTint, a ColorStateList takes the first state set that matches. Because state_enabled comes first, an enabled view matches it even while pressed, and the pressed entry at the end is never reached. I will move state_pressed to the front and reorder the colours to match. The pressed colour stays colorId + 100, as the existing comment describes. The same ordering fault exists in setButtonBg and in the settings screen's button tints, and those need the same fix so every control behaves alike.

Tests should cover three things: the file is fully written and closed before the broadcast, the listener runs when the dialog is cancelled, and the tint list returns the pressed colour for an enabled, pressed state.